The Compose lambda classes spell out kotlin.jvm.functions.Function0 and Function2 in full even where short names are available, which makes casts and class headers noisy to read. They should use the short names consistently, with no change in behaviour.

In ComposeContentWrapper, the class header implements kotlin.jvm.functions.Function2 fully qualified, even though Function2 is already imported. In case 3 the state and block fields are cast to kotlin.jvm.functions.Function0 before being passed to AgreementDialogs.showAccountDialog. The same pattern shows up in InputDialogRestart, ActionRunner, JsonRequestAction, DialogRestart, ButtonLambda, OrderCardRestart and ScreenContentLambda2. I want short names everywhere, and the explicit Function0 import in this file is dropped too.

The catch is that dropping that import while writing a bare Function0 only works if the simple name still resolves to the Kotlin type. So I need to check where Function0 comes from in this file afterwards. If some other Function0 were picked up, the casts would quietly mean something different or fail to compile. This is purely cosmetic, and it touches no logic, the changed-flag value 433, or argument order. A clean compile, plus case 3 still passing account, value and onConfirm to showAccountDialog unchanged, is what needs checking.